The list screens (pending dispatches to export, dispatch close, turn close, planilla reprint and others) are only checked for their data, never for how they lay out on a real phone. With a long route name or concept name, a column or a row's button could be pushed off the edge of a 360dp-wide screen, and no test would notice. We want the tests to fail when any visible cell of a list row does not fit inside its row at phone width. They should also leave a picture of each screen so it can be looked at.

Today the dispatch and turn tests in this class drive the flow against the default Robolectric screen and only compare text, like the pendientesporexp row string. Nothing checks widths. A long runomrut or cpnomcpt could overflow a TableRow and hide the action button, and the suite would still pass. The shared Escenario helper is gaining an enPantalla check. For every visible child of every row in R.id.tableLayout, it asserts that the child has a positive width and that its right and bottom edges stay within the row. Then it draws the decor view to a PNG under target/. What I need here is a test that runs those checks at phone size with worst-case names.

I'll pin the test to a phone with @Config qualifiers "w360dp-h640dp-xhdpi", matching the other test classes. Reusing the existing helpers (despacho, cierre, nuevo, cajon, menu, abrir) keeps the test short. Before opening any screen, I'll lengthen the route name and concept 02's name directly in the local database so the longest text actually flows into the rows. The flow runs through cerrardespa, cerrarTurno, pendientesporexp, parareimprimir with B101, and then imprimirplanilla. enPantalla is called on each screen that has a table.

One edge case is an empty table, which would make the check pass without testing anything. So for pendientesporexp I first assert that the table has 3 children before checking layout. Hidden cells are skipped on purpose, because only visible ones must fit. If an assertion fails, the message gives the row and column, so it points to the overflowing cell.